Developers switch the app to test or developer server addresses with marker files (uuid.txt, kaifaip.txt) at the root of shared storage. Any other app or stray file there silently moves real users off the release server. Only the app's own storage should be able to trigger that switch.

Right now XXUrlBank.checkVersion takes Environment.getExternalStorageDirectory() and looks for uuid.txt there. If it exists, it then looks for kaifaip.txt and picks the test or developer address. Config.setServerIp reads uuid.txt from the same shared root. Shared storage is a folder that other apps and the user can write to. So the server the app talks to depends on files the app does not control.

I want to keep the developer switch rather than delete it, so I am moving the lookup for both methods to GaldatiaApplication.appContext.getFilesDir(). Other apps cannot write into that folder. The uuid-then-kaifaip order and the fallback to the release address stay as they are. If that lookup throws, format stays null and is logged and returned, as it is today. I am updating the comments that mention the SD card. In ServerJobsTest, the test should create both marker files on external storage and then assert that checkVersion still returns Config.USCHOOL_SERVER plus "/version/versionManage.do".